The `toRoomInfo` method in `BreakingNewsItem` still builds the breaking-news message type from the old `BreakingNewsData` container, and it fills fields that type no longer offers under those names. The method has to produce the message type the breaking-news display now uses, so the room banner keeps showing title, content, room, order and label from the server JSON.

Right now `toRoomInfo` creates a `BreakingNewsData.BreakingNewsMessageWithEmoji` from the JSON. It reads "title" into userName, "roomSource" into count, "background" into background, "content" into content, "studioId" into roomId, "screenType" into level, "url" into nickName and "showTime" into showTime, and it reads the "a" string of an optional "backgroundPic" object into backgroundPic. The nested message class probably now lives on `BreakingNewsPanel`, and its fields are called order, sequence and label. So the method no longer compiles against it.

I'll change the method to build `BreakingNewsPanel.BreakingNewsMessageWithEmoji`. The same JSON keys go into the renamed fields: "background" into order, "showTime" into sequence, and backgroundPic's "a" into label. The other assignments stay as they are. The null check on "backgroundPic" stays too, so a missing picture object still leaves label unset. Callers of `toRoomInfo` that read the old field names, and any other place that uses the old class, still need a look. A test should feed a JSON object with and without "backgroundPic" and check each mapped field, including that order and sequence get the integer values.